In the Topical Bible verses screen, tapping a verse in a category can open the reader at the wrong place. When a category holds a verse whose text cannot be loaded in the active version, that verse is correctly left out of the list, but every verse listed after it then opens the address of an earlier entry instead of its own. Each shown verse should always open exactly the verse it displays, whether or not other verses in the category were skipped. The screen should also read its topical data from the devotion database and be reachable from the left drawer.

When a category is chosen, the activity walks the cursor and, for every row, pushes a reference string into `list` and an encoded address into `ari` straight away. It then asks `S.activeVersion.loadVerseText` for the text, strips the `@` markup and adds the quoted text to `listVerse`. That last step sits in a try whose NullPointerException catch swallows rows with no text, probably because `loadVerseText` returns null and the `replace` chain then fails. So `listVerse` skips such rows while `ari` never does. The list shows `listVerse`, and a tap looks up `ari` by position, so from the first skipped row onward every tap is off by one or more.

The fix is to give `ari` exactly the rows that `listVerse` gets. I already compute `verse_ari` once for loading the text, so I drop the early `ari.add` and add `verse_ari` right after `listVerse.add`, inside the try. This way the two lists grow together and their indexes line up. I could instead check for null before `replace` and skip the row up front. That would be tidier, but moving the add is the smaller change and keeps the existing skip behaviour as it is. I also fix the field comment, which claims there is one address per cursor row.

`list` still gets an entry for every cursor row, skipped ones included. I need to check whether anything indexes `list` by the shown position. If it does, it has the same misalignment and needs the same treatment. The topical table probably lives in the devotion database, so the helper changes from `DataBaseHelper` to `DevotionDataBaseHelper`, both in the field and in `onCreate`. I add a `TAG` constant for logging, and the left drawer gets a button that opens this screen.

A test should open the screen from the drawer and pick a category. It then checks that the first row holds the quoted text with its reference, that share sends that same text through a chooser, and that a tap on the title starts `IsiActivity` with the right ari and new-task/clear-task flags. The key case inserts into a category a row whose verse has no text, ahead of a valid row. It asserts that only one row shows and that tapping it opens the valid row's own address.